The JAXB binding classes carry many casts that do nothing: values cast to the type they already have, such as a `Calendar` cast to `Calendar`, and results cast to `String` when they already are one. Compilers and IDEs flag these as warnings, which buries the warnings that matter. Clean these classes up without changing behaviour, so the build output is quieter and the code is easier to read.

In `ConditionsTypeImpl`, `setNotBefore` and `setNotOnOrAfter` take a `Calendar` and cast it to `Calendar` before assigning it to `_NotBefore` or `_NotOnOrAfter`. The attribute serialization wraps `DateTimeType.theInstance.serializeJavaObject(...)` in a `(String)` cast before passing it to `context.text`. The setter casts are plainly identity casts. Dropping the `String` cast compiles only if `serializeJavaObject` is declared to return `String`. If it returns `Object`, the cast is a real narrowing and must stay. So I check that signature before touching those two lines.

The same pattern shows up across the other binding classes. There are `(String)` casts on `WhiteSpaceProcessor.collapse` and on `addToIdTable`, and an `(Object)` cast on a wildcard. There is a `(List)` cast on `_getExtension()`. There are doubled casts like `(ExtensionTypeImpl)(ExtensionTypeImpl)spawnChildFromEnterElement(...)`, where I keep one cast because that call presumably returns a supertype. I only remove casts whose source type already matches, so there is no runtime change. A `ClassCastException` can't come from an identity cast, and the `try` blocks around `context.text` still route failures to `Util.handlePrintConversionException`.

I'm not adding or changing any API, so there is little for a test to pin down beyond the build. The build should compile with the redundant-cast warnings gone for these classes. Existing round-trip tests for `NotBefore` and `NotOnOrAfter`, if present, should still pass unchanged.